The import of kotlinx's BufferedChannel is aliased to TaskSelectionHandler. That name suggests an app-level task handler, so the cast in the index-3 branch of ComposableContentLambda is misleading. It should plainly read as a cast to a channel. This helps readers see what the content actually is.

In ComposableContentLambda, the branch for index 3 builds a CallbackLambda2 with id 10, composable3, and content cast to TaskSelectionHandler<*>. TaskSelectionHandler is only an import alias for kotlinx.coroutines.channels.BufferedChannel. The name implies a domain type, so anyone reading the branch assumes the content is an app object rather than a coroutine channel. I plan to drop the alias, import BufferedChannel directly, and cast to BufferedChannel<*>. The runtime type and the behaviour of the cast do not change.

I am leaving the Mutex aliased as ReminderHandler for now. It is used in the else branch and has the same problem, but it can be handled separately. A related file drops a similar alias, ActionCallback, in favour of TaskActionHandler, so the cleanup is consistent. There is no logic change, so a test only needs to confirm that index 3 still produces the CallbackLambda2 with id 10 when given a BufferedChannel.